The mobile live player fragment still reads and writes the shared room state through older accessor names: the live flag through `isLive()`/`setLive()` and love-group membership through `isLoveGroupJoined()`. The shared `LiveCommonData` class is being reworked, partly to support the seat room, and the other live screens are moving to its current accessor names. This fragment has to follow. Until it does, it is out of step with the rest of the live code and probably no longer builds. The wanted outcome is that it uses the same live-state and membership accessors as the other screens, with its behaviour unchanged.

Today the fragment treats `LiveCommonData` as the single source of truth for whether the room is live, in many places:

- The startup check calls `closeRoomLive` when the room is not live. That method casts the host to `MobileLiveActivity`.
- `switchToAudio` and `switchToVideo` restart playback only when the room is live.
- The star-info result handler writes the live flag from `isVideoLive`.
- `onRequestFamilyRoomInfoFinish` shows the closed prompt when the room is not live.
- The stop path reports leaving only if the room was live.
- The star-info success handler clears the flag when the live id is empty, then shows the closed view whenever the room is not live.
- `resumePlay` replays only when the room is live and nothing is playing.
- `closeRoomLive` and `openRoomLive` set the flag.

All of these go through `isLive()` and `setLive()`. One further spot asks `isLoveGroupJoined()` before an inner check.

The need comes from `LiveCommonData` itself. The sibling player fragment and the audio room title view are switching to `getIsLive()`/`setIsLive()`, `getStarInfoResult()`, `getStarPic()` and `getStarName()`. The membership question is asked as `isMemberOfCurStarGroup()`. If this fragment keeps the older names, it probably stops compiling, or at best talks to a different accessor than every other screen. That is worse, because the live flag has to agree across the player, the title view and the new seat-room code.

I could keep the old names as thin aliases inside `LiveCommonData`, so this file would not need touching. I prefer renaming at the call sites. Two names for one flag invite exactly the drift the rest of the change is removing. The other callers are already moving, and the rename here is mechanical with no change in meaning. Each condition stays as it is, including negations and the order of the `&&` checks.

The order matters in the star-info success handler. `hasStarInfo()` must still come before the chained `getStarInfoResult().getData().getRoom().getLiveId()`, so the chain is reached only when star info exists. This matters more now because the seat-room path rebuilds the star info result from the room item. It replaces the data rather than merging it, so the room object it supplies has to be what the chain reads.

The second `!getIsLive()` check must stay unconditional, so a room that was already not live still shows the closed view. In `closeRoomLive`, the flag must still be cleared before `stopVideo()`, so a later `resumePlay` does not replay. The love-group block keeps its empty inner body; I am only renaming the outer call.

Elsewhere, the remaining callers of the old accessors need a search across the project, since further files move too. I also need to confirm that `isMemberOfCurStarGroup()` answers the same question `isLoveGroupJoined()` did for the current star, and not something broader.

A test should pin down that behaviour is preserved:

- Starting in a room marked not live shows the closed state.
- `closeRoomLive` leaves the flag false, so `resumePlay` does nothing.
- `openRoomLive` sets it true and starts playback.
- A star-info success with an empty live id flips a live room to closed and shows the closed view.
- Switching between audio and video restarts playback only while live.